The Find tab has no way to reach the curated "装机必备" (must-have apps) list. Users should get an entry on the Find tab that opens that list in the same host screen used for the other Find sections. The screen's title should read "装机必备", so the feature sits next to gift packs, topics, reviews and the other sections.

FindTypeActivity hosts the Find sections. Each has an int type constant (Html through Forum, with Forum = 10). One switch maps the type to a fragment, and another sets the title. FindTabFragment ties the entry view ids in ENTRY_IDS to types in ENTRY_TYPES, so a new section needs a new type, a fragment case, a title case and a matching entry. I add Bibei = 11, which is the next unused value. It maps to TypeBibeiFragment from the game fragment package and sets the title to "装机必备". I keep to this pattern instead of starting a separate activity, so the action bar and fragment hosting match the sibling sections.

The two parallel arrays in FindTabFragment have to stay in the same order, and the layout probably needs a find_entry_bibei view. If that view is missing, findViewById would return null. A test should check that type 11 shows the right fragment and title, and that tapping the entry passes Bibei.